The request callbacks in the login flow are untyped. Each `onSuccess` receives an arbitrary response, and the view model casts it to `UserCredential`, `AuthInfo` or `UserProfile` by hand, so a wrong response type only shows up as a runtime cast failure. The shared callback type is being made generic across the app, and the other view models are moving with it. The login view model must follow so it compiles again. Each call should state the response type it expects, with login, device authentication and profile checks behaving exactly as before.

Right now the login view model passes anonymous `RequestCallback` objects to `api.setUserCredentials`, `api.authenticateDevice` and `repo.getUser`. Each one overrides a generic `fun <T> onSuccess(response: T)`. The compiler knows nothing about the payload, so every success path wraps the response in `Success` and then casts `it.response` to the concrete model. The shared callback is becoming a generic type instantiated with its response type. The other view models already write `object : RequestCallback<UserProfile>()` with a concretely typed `onSuccess`. The old generic-method override will no longer match, so this file has to switch to the new form.

I could keep the generic method and go on relying on casts, but that is exactly what the shared type is moving away from. Instead each callback declares its payload: `UserCredential` for `setUserCredentials`, `AuthInfo` for `authenticateDevice`, and `UserProfile` for `getUser`. The existing `as` casts inside the `Success(...).let` blocks become redundant but harmless. I am leaving them for now to keep the change narrow. The profile check also needs `user.isAccountSetup` called as a function. The user model probably exposes it that way now, which still needs a look. Both the success branch and the failure branch use it.

The branching has to stay the same. In `getUserProfile`, an account that is set up posts `true` to `isUserProfileSet`, and one that is not posts the carried phone flag to `isPhoneNumberSet`. In `onFailure` the outcome is built as a `Failure`, so the `Success` check never matches and the phone flag is always posted. Tests should pin down three things: the set-up profile path, the not-set-up path, and the failure path posting `isPhoneNumberSetValue`. They should also confirm that the credential and auth-info values are still stored before `getUserProfile` runs.